The binding class behind the pick-up goods screen is called GoodsDetailBinding2. That name says nothing about which layout it binds and looks like a throwaway copy. Other binding classes carry similarly unclear names. Rename them so each one plainly matches its fragment, which keeps the binding layer easier to navigate and maintain.

PickUpGoodsFragment currently extends BaseFragment<GoodsDetailBinding2>. The abstract binding declares the views tvCount, etRemark, includedGoodsInfo, layoutContainer, ivGoodsCover, navTitle, the price, stock and specs text views, and a tvLabel that is accepted but not stored. The "2" suffix hides what the class is for and invites confusion with a real goods-detail binding. I am renaming the class to FragPickUpGoodsBaseBinding, after the fragment it serves, rather than just picking a different numbered suffix. I leave the constructor signature and the positional view order exactly as they are, because the constructor comment warns that views are passed by position.

Every user has to follow the rename. That includes the fragment's generic type, ConfirmGoodsBinding, which extends the base, and PickUpGoodsObserver's casts of fragment.mBinding. The same cleanup applies to GalriDorFragment, where RefreshListBinding2 becomes FragBoxMallBaseBinding. Behaviour should not change. The test that matters is a clean compile, plus the observer still toggling layoutContainer and addressInfo visibility on a null versus non-null address.